Device details (brand, model, OS level, locale, and screen size) are gathered by a private routine buried inside the global beans setup class. Nothing else in the app can reuse that logic without copying it, and the setup class keeps accumulating Android platform imports that have nothing to do with wiring up shared objects. Move device-info collection into the shared util package so other parts of the app can reuse it. Startup behaviour must stay exactly as it is.

Right now GlobalBeans builds its DeviceInfo through a private static readDeviceInfo(Context). That method reads the display metrics from the context's resources and fills in Build.BRAND, Build.MODEL, Build.VERSION.SDK_INT, Locale.getDefault().toString(), widthPixels and heightPixels. Because the method is private, any other caller that needs the same data has to duplicate it. It is also the only reason this file imports Build, DisplayMetrics and Locale.

I'll move the method unchanged into a DeviceHelper class in com.zalvonix.util, next to the http and net helpers, and have the init path call DeviceHelper.readDeviceInfo(app). I could make the existing method public and leave it where it is, but then callers would depend on a bean container just to read device facts. A stateless static helper fits the util package better. readAppInfo looks similar, but I'm leaving it in place so this change stays small. Once the method is gone, the three imports go too.

The helper has to behave exactly as before. It receives the same app context, which is the application context when one is available and otherwise the passed context. The setter chain must stay the same, including the raw pixel dimensions, which reflect the orientation at the moment of the call. The new util class must be created alongside this change. A unit test, probably under Robolectric, should check that every DeviceInfo field matches Build, Locale and the DisplayMetrics for a given context.